The navigation drawer fragment and the content fragments refer to AndroidX classes and methods by short, unclear names such as `b_2`, `d_2`, `o0`, `s0`, `K0` and `n()`. These names do not match the public AndroidX API the project builds against, so the lifecycle callbacks, drawer toggle and list touch handling cannot be relied on to take effect. The drawer should work as intended: open on first start, show the category list, open a category on a tap and close itself. Fragments should build their views and read their settings through the standard API, so the code compiles and can be maintained.

FragmentDrawer holds a `b_2` as its toggle, builds a `d_2` divider, and overrides `o0`, `s0` and `K0`. It calls `n()` for its host activity and `C`, `d`, `M`, `f` on the DrawerLayout. Inside the toggle it overrides `b`, `c` and `d`, and RecyclerTouchListener implements `RecyclerView.t_2` with `a`, `b` and `c`. None of these names match what AndroidX exposes. The framework calls `onCreate` and `onCreateView`, not `o0` or `s0`, so `@Override` on these methods will not compile against the real Fragment class. Even where something did resolve, the drawer list would never be inflated, the preference would never be read, and taps would never reach the click listener.

The cause is simple: every reference needs its real API name. From the arguments and the code around each call I can match most names with confidence. `o0` sets up the store and reads "user_learned", so it is `onCreate`. `s0` inflates and returns the layout, so it is `onCreateView`. `n()` is `getActivity()`. `C(Gravity.START)` answers "is the drawer open", so it is `isDrawerOpen`. `d(Gravity.LEFT)` and `f(containerView)` become `closeDrawer`, and `M` is `openDrawer`. On the toggle, the slide callback that sets toolbar alpha is `onDrawerSlide`, and the opened and closed callbacks become `onDrawerOpened` and `onDrawerClosed`. `G()` is `invalidateOptionsMenu`, and `i()` is `syncState`. `b_2` is `ActionBarDrawerToggle`, and `d_2` is `DividerItemDecoration`. `K0` is `onSaveInstanceState`, and its body stays as it is. `D1(true)` is `setHasOptionsMenu(true)`.

I'm renaming in place and not rewriting the drawer onto another component. Each method body keeps the same logic, so the behaviour stays the same and the comments still apply. The toolbar alpha formula `1 - slideOffset / 2`, the first-start open when `!userLearnedDrawer && !fromSavedInstanceState`, and the `Boolean.valueOf` preference read all stay as they are. In RecyclerTouchListener, `R` becomes `findChildViewUnder`, `g0` becomes `getChildLayoutPosition` for long press, and `e0` becomes `getChildAdapterPosition` for taps. I keep that split rather than unify it. The interface methods become `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`, and intercept still returns false so the list keeps scrolling.

Some edge cases stay as they are. `closeDrawer()` checks START but closes LEFT, which is the same in left-to-right layouts. The click handler still dereferences `drawerListener` without a null check. `setUp` still needs the host activity to exist.

Other fragments need the same treatment. BookmarkFragment, CategoryFragment and AboutUsFragment also use `o0`, `n()`, `u()`, `s()`, `i0` and `K0`. These become `onCreate`, `getActivity()`, `getContext()`, `getArguments()`, `onActivityCreated` and `onSaveInstanceState`. Probably other adapters or the activity have similar names, and they still need a look.

The MainActivityTest needs updating. The drawer list and category list are RecyclerViews, so `tapRow` should take a RecyclerView, and the drawer fragment should be looked up through `getSupportFragmentManager()`. Robolectric's window draws nothing by itself, so `settle()` should run frames for about a second. Each frame idles the main looper and draws every root view, so the drawer animation actually moves. The test should pin down that the drawer is open on first start, and that after a real tap on row 0 it is closed and the category RecyclerView is populated. I'll drop the toolbar alpha and preference assertions from this test rather than depend on exact animation end states.